The test helpers have drifted from what they actually do. Some doc comments describe behaviour the methods don't have, such as `member` "checking" the token. Redundant casts and helpers nobody calls are still there. I want the comments to be accurate and the cruft gone, so readers aren't misled, with no change in test behaviour.

The comment on `member` says it checks that the app keeps the new token. What the method is meant to do is different: it logs in again if the app kept no token. A reader relying on the old wording would expect a failed assertion rather than a retry. I'll reword it to match the intended behaviour, and still confirm against the method body that this is really what happens. In the same spirit, `logIn` in the other helper file should name the seed password it uses.

The casts on `ShadowAlertDialog.getLatestAlertDialog()` are redundant, since it already returns `android.app.AlertDialog`. The same holds for the `findViewById` and `buildActivity` casts elsewhere. The one edge case is the import in this file. If `AlertDialog` here were the appcompat class, dropping the cast would stop it compiling, so I need to check that it is `android.app.AlertDialog`. I'll also delete `top` and `picker`, probably unused, after searching for callers. Nothing behavioural should change: the existing UI tests, such as `UserHouseTest`, should compile and pass exactly as before.